Push notifications from the Firebase messaging service never appear on Android 8.0 and later. When a notification does show and is tapped, it can open the task screen for the wrong task, because it carries the task id of an earlier notification. Errors caught while handling a message also get logged as a useless array reference, with no readable stack trace. Users need task notifications to show up on current devices and to open the task they are about. Failures need to be diagnosable.

The service builds its notification with NotificationCompat.Builder(this, "channel"), but nothing ever registers a channel named "channel". From Android 8.0 (API 26) on, the system silently drops a notification posted to a channel that does not exist, so on those devices users get nothing. I'll create the channel before building, guarded by Build.VERSION_CODES.O, on mNotificationManager. I'll give it getString(R.string.notifications_title) as the user-visible name and the existing importance value, which is already NotificationManager.IMPORTANCE_HIGH on N and above. Creating a channel that already exists is harmless, so calling this on every message is fine. Right now that same importance value is also passed to setPriority, which mixes an importance constant with a priority one. I'll pass NotificationCompat.PRIORITY_HIGH directly instead, for pre-O devices.

The content intent uses a request code of (Math.random() * 100).toInt() with flags 0. When the same code comes up again for an equivalent intent, the system hands back the existing PendingIntent with its old extras. So the "taskId" extra can point at an earlier task. FLAG_UPDATE_CURRENT makes the newest extras win. A unique request code per notification would be sturdier, but this is the small fix that covers the stale-extras problem. A side effect is that an earlier notification that drew the same code will now open the newer task.

The catch block prints ex.stackTrace, which is an array, so only its object reference gets logged. I'll call ex.printStackTrace() instead.

A test on an API 26+ emulator should check that the channel exists and that a notification is posted. It should also send two messages with different taskIds and check that tapping opens the right task.